The camera setup in `TaskRunner` for task 13 (`TransferReceiveActivity`) does not match the camera classes this project actually has. It uses a generic future, the library's public builder types, a default back-camera constant, and a binding field, and none of these line up with what the rest of the code provides. As a result the receive screen cannot show a live preview or pass frames to `ReceiveCallback`.

The wanted outcome is that this step works with the project's own camera types. It should show the preview on the screen's preview view and feed analysis frames to `ReceiveCallback`. It must keep today's tolerance of provider and binding failures.

Task 13 casts `arg` to `java.util.concurrent.Future` and the result of `get()` to `ProcessCameraProvider`. It builds a `Preview` and an `ImageAnalysis` through their public builders and attaches the surface provider from `activity.binding.preview`. It sets an analyzer on `activity.executor`, then calls `unbindAll()` and `bindToLifecycle()` with `DEFAULT_BACK_CAMERA`. Those references probably do not resolve against the camera classes the rest of the project uses. The binding also exposes the view as `previewView`, not `preview`. I keep the control flow and retarget every call: `f0.b_2` for the future, `p0.d_2` for the provider, `f()` and `c(...)` in place of unbind and bind, and `a0.s_2.c` as the selector.

There is no one-call builder to lean on, so I build each config myself. For the preview, `h1_2(0)` gives an option bag in `.b`. I snapshot it through `i1_2.a` into a `j1_2`, check it with `u0_2.C`, and construct `k1_2`. I set `p` to `k1_2.w`, which is probably the default surface executor, and hand the view's surface provider to `C`. For analysis, I write option `r0_2.b` with value 0 before building `r0_2` and `l0_2`. That probably corresponds to the keep-only-latest strategy the current comment describes, but I have not confirmed it, so I drop that claim from the comment.

I set the analyzer inline instead of looking for a helper, so that each step is explicit. I lock on `analysis.p` and wrap the callback in `e0_2(analyzer, 0)`. I assign the wrapped analyzer and the executor together under `abstractAnalyzer.i0`, so a reader holding that lock sees both or neither. I call `m()` only when `q` is still null, then store the analyzer in `q`. If this block ran again on the same use case, `m()` would not be called a second time. Both sets of swapped fields must stay under their respective locks.

The outer `runCatching` still means a failed `get()` or a failed cast leaves `cameraProvider` unset and skips all setup. The inner one still swallows failures from `f()` or `c()`, with `f()` always running before `c()`. A test should check four things: a failing future leaves the activity untouched; a successful one sets `cameraProvider`; the provider sees `f()` before `c()` with the activity, the selector, preview and analysis; and the analyzer's executor is `activity.executor`, with `m()` triggered exactly once.